The parameter of parseRects is called `str`, but the null-check message names it "stringifyJson". That mismatch makes the method harder to read and the check's message confusing. The parameter should carry the name the message already uses, with behaviour unchanged.

Right now parseRects takes a String named `str`. It calls Intrinsics.checkExpressionValueIsNotNull with the label "stringifyJson", then strips escaped quotes and then plain quotes so that Gson can read the result leniently as a list of BoundingClientRect. The label is the name the value is meant to have. I rename the parameter to `stringifyJson` so the signature, the check and the body all use one name. I don't change the message to say "str": the longer name says what the argument actually is, a quoted JSON string.

This is a rename only. The parameter is passed by position, so the caller that passes `value` needs no change, and the quote-stripping order and Gson parsing stay the same. The same cleanup applies to the generic parameter names in formatUtc and onWindowStartingActionMode. No new test is needed. An existing parse test with a quoted JSON input should still produce the same rects.